The HUD panel's button handler still sends the old Command constants: MENU, LOOK, HERO_INFO and EXIT. The command set now uses CMD_-prefixed names. The HUD has to follow so it keeps compiling, and so tapping the menu, look, portrait and exit buttons still triggers the same commands.

Today HudPanel's click handler gets the GameHandler instance and checks which view was tapped. For menuButton, lookButton, heroPortrait and exitButton it calls handleCommand on the active view with Command.MENU, LOOK, HERO_INFO and EXIT. Elsewhere the command vocabulary is moving to CMD_-prefixed names. The Android application binds keys through Command.setKeys with CMD_MENU, CMD_LOOK, CMD_CHARACTER and CMD_EXIT, and TargetingMode and the quick-slot button compare against CMD_MOVE_* and CMD_SHOWQUICKSLOTS. The old names here probably no longer resolve.

The mapping is one-to-one. The only one that isn't a direct rename is HERO_INFO, which becomes CMD_CHARACTER, the command the key bindings attach to key 67. I keep the branch structure and dispatch exactly as they are. I should also grep for other users of the old names. A test should check that each of the four buttons sends its matching CMD_ command to the active view.